The main MP3 song list screen can end up blank with no explanation. If the song request comes back without a usable body, for example a non-success response, the loading indicator disappears and nothing else happens. The user gets no error and no way to retry. Opening the screen while offline also leaves the list view unset, so cached songs cannot be displayed. The screen should always show either the song list or the usual "Failed get Songs..!! Click for Reload." message. The list view should also be available whether or not the device is online.

Today the request callback is typed around `ad`, an unclear type. The code treats it as a raw HTTP body and calls `string()` on it. In `onResponse` I hide the loading controller first, then read `response.body().string()`. For a non-success response the body is null, so that throws. The catch block only prints the stack trace. The indicator is already gone and no message replaces it, so the user sees an empty screen with no reload prompt. `onFailure` already shows "Failed get Songs..!!\r\nClick for Reload.", so the two failure paths behave differently for no good reason.

The second problem is in `onCreateView`. `songListView` is assigned only when `NetworkChecker.isConnected()` returns true. Offline, the field stays null. The list is normally rebuilt from the local cache through `LoadSongsTask`, so the cached list would probably be the only thing worth showing offline. Any later call that sets an adapter on `songListView` would then fail, and a sibling app's copy of this fragment has a comment saying exactly that. Whether the device is connected does not change whether the layout contains the list. The request itself already reports connection failures through `onFailure`, so the check adds nothing and I can drop it, along with the `NetworkChecker` import.

In the catch block I will call `loadingController.showMessage` with the same text `onFailure` uses. That gives the user the same tap-to-reload path whenever reading or storing the body fails. I thought about checking `response.isSuccessful()` before reading the body. That would cover the null body but not the other exceptions the try block can raise, such as failures while saving to `LocalStore`. Putting the message in the catch covers every case with one line. I will also change the callback, the `Call` and the response types to `okhttp3.ResponseBody`, which is what the code already uses the value as. Retrofit returns that type unconverted, so it matches the `string()` call. The `SongApi.getSongs` declaration probably needs the same return type, and I still need to check that. The sibling apps' copies of this fragment need the same edits so they stay consistent.

Some cases stay as they are. When the request succeeds, a body of 25 characters or fewer is still not cached. The list still reloads from whatever the cache holds. `catExt` can still be null and is still put into the parameter map. I am only changing what the user sees when something fails.

A test should check three things. A non-success response, where the body is null, must end with the reload message visible and the loading indicator hidden. Creating the fragment while offline must leave `songListView` non-null, so a cached list can be shown without a crash. A normal successful response must still run `LoadSongsTask` and display the songs.